If the activity that opened the share dialog is destroyed while the dialog is still up, the dialog is never dismissed. This can leak the window. The dialog should close by itself when its owning screen goes away, so destroyed activities stop producing window leak errors.

Right now ShareDialog builds an AlertDialog from the passed context, attaches a dismiss listener that resets isShowing to false, sets the background drawable and calls show(). Nothing ties the dialog's lifetime to the host. When the activity is destroyed, for example on finish or a configuration change, the dialog window stays attached to a dead context, and Android probably reports a leaked window.

I'll check whether the context is a LifecycleOwner. If it is, I'll add a LifecycleEventObserver that calls dialog.dismiss() on ON_DESTROY. That way the existing dismiss listener still runs and clears isShowing. I'm choosing this over overriding onDestroy in each caller because it keeps the fix inside the dialog class, and contexts that aren't LifecycleOwners just keep today's behaviour. The observer is never removed, but the owner is being destroyed at that point anyway. A test should destroy a hosting activity with the dialog open and assert that the dialog is no longer showing and isShowing is false.